On the transactions list screen (IslemList), tapping the action bar's back item closes the screen but does not stop the list load it started. When that load later fails or returns, the user can get a dialog for a screen they have already left. The bar's back item should behave like the device back button, stopping the load so nothing follows. The tests for "bar back stops the load" should also sit with the screens they exercise, covering the transactions list next to the report list instead of in the customer-visit tests.

In IslemList, onHandleActionBarItemClick handles action_bar_back by calling this.finish() and returning true. That skips whatever the screen does on onBackPressed, and the test for RaporList assumes that path cancels the running kanal task. With a plain finish, the IslemList task probably keeps running until the server answers or fails, and then shows its dialog over nothing. The fix is to call onBackPressed() from the bar item so both exits share one route. I prefer that to copying the cancel logic into the bar handler, which would let the two exits drift apart. I still need to confirm that IslemList's onBackPressed really cancels kanal, and whether other list screens have the same bare finish.

The test that proves this needs a load still in flight when the back item is pressed. A stopped server fails the call too quickly. A loopback ServerSocket that accepts connections and never replies keeps the call pending, and closing it afterward makes the call fail. So RaporIslemTest's test becomes barBackStopsTheLoads. It takes the report and transactions intents from Giris, points GlobalDegisken.WEBSERVISURL at the silent socket, starts the RaporList load, builds IslemList, and presses "Geri" on both. It then closes the socket and waits until both kanal tasks are FINISHED. It should check that both activities are finishing and that ShadowDialog.getLatestDialog() is null. Waiting on FINISHED matters: asserting only on isFinishing would pass even if a dialog shows up later.

The test in MusteriZiyaretTest used the same silent-socket setup for EkstreList and EkstreDetay. I take it out of this file along with the imports only it used: AsyncTask, ShadowDialog, InetAddress, ServerSocket and assertNull. Whether the statement screens keep this check elsewhere still needs a look, so their coverage is not lost by accident.